In MenuGridAdapter, the array of menu title strings is named gridMenuItems. That reads like a list of GridMenuItem objects and is easy to confuse with the menuItems list beside it. Rename it so the name says it holds titles, with no change in behaviour.

MenuGridAdapter holds two parallel collections. One is a String array of three titles, currently called gridMenuItems. The other is a List<GridMenuItem> called menuItems. The constructor walks the string array and builds one GridMenuItem per entry. It sets the title and looks up the drawable "ic_home_grid_menu_" + (i + 1) through getIdentifier. getCount returns the string array's length. Because the array is named after the GridMenuItem type, a reader can easily take it for the object list, or mix it up with menuItems.

I'll rename the array to menuTitles, which says plainly that it holds title strings. I'm keeping it as an array and not folding it into the list, since the constructor's index loop and getCount both depend on it. Every reference to the field needs updating. I see it in the field declaration, the loop bound, the title assignment and getCount. Because the field is private, nothing outside the class should break, though I'll still search the class for any other uses. Behaviour doesn't change: the count stays three, the titles keep their order and the drawable lookup is the same. A test only needs to check that getCount is unchanged and that each item's title matches its position.